The car-selection screen is hard to read and maintain. Its reset helper is misspelled ("Rest"), the method that builds the new-cars rows has an unclear name, flags and dialog variables have meaningless names like "bool" and "alertDialog1", and the app-settings request code is a bare 102 written in three places that must stay in sync. We want this screen, like the other screens, cleaned up so names say what they do and the request code is defined once. Nothing should change for users: scanning, pairing, dialogs and results must behave exactly as now.

Right now SelectCar clears its per-scan state in a method called Rest(). It resets the newCarsClick guard, clears scanResults and the lists, and hides both sections. Anyone reading scanClick, scanResultNotFound, the manual-pair path in onResume, or the pairing-guide dialog's rescan button has to guess that "Rest" means "Reset". SortOfResults() has the same problem. What it does is walk scanResults against carDataModelList. It appends a MultiCarModel under the saved car name when the MAC matches, and otherwise under the advertised device name. A local called "bool" tracks whether a match happened. The Javadoc comments already refer to Rest() and SortOfResults, so they need updating along with the names.

I'm going with plain renames: Rest becomes Reset, SortOfResults becomes addScanResultRows, and bool becomes isSavedCar. The method names hint at splitting the logic further, for example separating saved-car matching from row creation. I'm not doing that. This is meant to be a no-behaviour-change pass, and restructuring the loop would risk changing the row order, which the comment spells out: saved {A}, scan {A, B} gives A's saved name, then B's device name. Every method is private, so the callers inside this class are the only ones to update. The comments mentioning the old names (the newCarsClick field doc, SetNewCarsList, scanResultFound, the note in onCreate) get updated too.

The magic 102 is the part with real risk. It appears in onActivityResult as the check, and in two startActivityForResult calls that open ACTION_APPLICATION_DETAILS_SETTINGS. If any one of them drifts, returning from settings silently stops triggering requestPermission. I'll switch all three to CONSTANTS.APPLICATION_SETTING_INTENET_CODE so they can't diverge. The name has an odd spelling, but I'll keep it as it is for consistency with how it's referenced. I still need to check in CONSTANTS that the value is 102, or that no other request code in this activity collides with it. Otherwise this rename becomes a behaviour change. The comment in onActivityResult that explains 102 can then lose the number.

The rest is local tidying with identical semantics. returnToMainEmpty passes a new Intent inline. The two item-click handlers drop the BluetoothDevice temporary and pass result.getDevice() straight to returnToMain. isBleDevicePaired calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly. That keeps the same null exposure the three-line version had, so nothing new there, though it's worth knowing. In the pairing-guide dialog, btn_dp_CTL is the rescan button, which dismisses, calls Reset() and then startScan(). btn_dp_CTR is the settings button, which sets isManualPair, opens Bluetooth settings and dismisses. So I'll name them rescanButton and settingsButton, and the builder and dialog builder and alertDialog.

The same style pass is going through other screens, such as CarProfile, SignIn and SignUp. They get redundant casts dropped, boolean b renamed to isChecked, and dialog variables renamed. I'll keep names consistent with those, for example builder and alertDialog. Unused imports elsewhere go, and the CONSTANTS import comes in here.

For tests, the behaviour to pin down is what the names now describe. After scanResultFound, the new-cars rows should follow the saved/advertised naming and order. Reset should clear newCarsClick so a second tap on the new-cars list works only after a reset. The rescan button should clear and rescan, and the settings button should set manual-pair mode. A test on onActivityResult with the constant's request code and a granted permission should show requestPermission running, and any other code should be ignored.